When a face has been lost for the full stop countdown during a sit-up session, the session should stop and the stop message should be sent. On newer Android versions this never happens, because the countdown ticks one more time than on older versions. The stop should fire on both old and new Android.

Right now a face loss resets countNumber to 0, stores it through MyApp.curSupineRecord.setCountStopFinish, and starts MyCount(6000, 1000). onFinish sends stop message 4095 only when getCountStopFinish() is exactly 5 and the record is not marked normal. The existing comment already hedges that the timer gives "roughly five or six" onTick calls. That hedge points at the bug. Older CountDownTimer implementations skip the last tick, so the count lands on 5. Newer ones deliver six ticks, so the count is 6, the equality check fails, and the stop is never sent.

The smallest fix is to make the check in onFinish `>= 5` and rewrite the comment to say which platform gives five ticks and which gives six. I could instead shorten the timer or count ticks some other way, but that would change timing on older devices. A lower bound accepts both counts and keeps the timing the same. The isNormal guard and the reset to 0 stay as they are. A test should run the countdown under a recent SDK with the face gone and the record not normal, and check that 4095 is delivered. It should also check that nothing is sent when the record is normal.